The signature-MD5 helper works, but it is harder to read than it should be. It holds the certificate and the digest in temporaries that are used once. The hex formatter uses an unclear parameter name and a cached length. We want it tidied with exactly the same output.

Right now the method that fingerprints the signing certificate stores certs[0] in a local Certificate, formats its MD5 into a local string, and then returns that string. The formatter toColonHex takes a parameter named paramArrayOfByte, copies its length into i, and loops with j, adding a colon whenever j is less than i - 1. None of this is wrong. The unclear names and single-use locals just make a short routine slower to check. I am inlining the return to toColonHex(md5(certs[0].getEncoded())), renaming the parameter to bytes, and looping with i against bytes.length directly.

Behaviour has to stay the same. There is still no trailing colon, and an empty array still gives an empty string. Only the first signer is still used, and the null/exception path is untouched. I am not switching StringBuffer to StringBuilder here. A test should pin the 47-character colon format for a known 16-byte digest. The Certificate import may now be unused, so that needs a look.